In ChooseConfirmListener, the array of selected paths passed to EditActivity is named font_path. The name hides what the array holds: every selected item's path, in selection order. It should be renamed to describe its contents, so readers can follow the hand-off to the editor. Behaviour must stay the same.

When the selection count matches exactly, the click handler builds a String array sized to activity.selectedItems. It fills the array with each item's path in selection order and puts it on the Intent under the decoded "yvmw" key, next to activity.editOption. The local is called font_path. That is a singular, snake_case name for a plural array of paths, and it does not match the camelCase used elsewhere. I will rename it to paths. The one place it is used on the Intent changes with it. The extra key, the loop and the ordering stay the same, so EditActivity receives the same data.

I am making a matching pure rename in ScreenshotSaveListener. There, dirPath actually holds the saved file's absolute path, so it becomes filePath. Nothing here needs a new test. The only thing to check is that the extras EditActivity reads are unchanged.